The app's main activity should get its web, server-sent-event and GraphQL services from dependency injection when it starts. Today nothing guarantees they are there. The startup test must fail if any of these services is missing once the activity has launched.

StartTest launches the activity and checks that the bridge's WebView loaded "https://localhost". After that it lets the page finish and waits for the log upload request on the mock server. It says nothing about services. MainActivity is becoming a Hilt entry point: it extends Hilt_MainActivity and has lateinit webService, sseService and graphQLService fields marked @Inject. If injection does not run, for example because the app or test setup is not wired for Hilt, reading any of these fields throws later. That failure would show up far from its cause.

So, just after launch and the URL assertion, I assert that all three fields are non-null. Reading a lateinit that was never set throws before assertNotNull runs, so either way the test fails at the right place. I still use assertNotNull because it states the intent, and that needs its import. The test's Hilt setup probably needs a look too, so that injection actually happens under Robolectric.